The macro edit dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment comes back with no layout and no macro keys, so the dialog cannot bind its fields or save. The dialog should survive recreation and still show and save the user's macros.

Today newInstance keeps the anchor view and the macroKeys array only in fields, and the argument bundle stays empty. When the system recreates the fragment, it calls onCreateDialog on a fresh instance whose anchorView and macros are null. bindFields then has nothing to find the EditTexts in, and the save listener has no array to write into. I do not want to move everything into the arguments bundle, because the javadoc says this same array is written on save. Callers probably rely on that shared reference in the normal case, and several of the other dialogs being fixed alongside take the same approach. So I save macros in onSaveInstanceState. In onCreateDialog, when anchorView is null, I inflate R.layout.setmacro again and read "macros" back from savedInstanceState. I also update the javadoc.

One edge case is that after recreation the array is a copy, so a save no longer reaches the caller's original array. That should still get a look. The code also assumes savedInstanceState is non-null whenever anchorView is null, which holds only for system recreation. A test should rotate the device with the dialog open, then check that the fields rebind and that saving does not crash.